When the report data comes back with no class data (null result, null class list, or an empty one), the loading prompt stays on screen forever. The screen doesn't build in that case, but the prompt should still be dismissed so users aren't left staring at a spinner.

Right now the screen calls showLoading before starting the worker thread, and mHandle is meant to hide it on messages 1, 2 or 3. In the message 1 branch there are three separate early returns: megMap null, getClassData() null, or getClassData() of size zero. Each one returns before any hideLoading call, so the prompt is never dismissed. The comments even describe this as intended, which it shouldn't be.

I'll fold the three checks into one short-circuiting condition, call hideLoading() inside it, and then return. Keeping them as three returns would need three hideLoading calls, and one guard is clearer. Short-circuit order still protects against a null megMap before getClassData() is dereferenced. The normal path with data is untouched. I also need to update the comments near showLoading and in the handler so they say the prompt is hidden. A test should deliver message 1 with a null map, null class data and an empty list, and confirm the loading prompt is gone in each case.